The generated binding classes call DataBindingUtil.getDefaultComponent(), then discard the result and pass null as the component in inflate and bind. As a result, a default DataBindingComponent the app has set never reaches bindings created through these convenience methods. The default component should be passed through consistently.

Today each no-component overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the overload that takes a component. The call has no effect on the result, so any adapters supplied through a default component are silently missing. That probably shows up as binding failures or wrong adapters only when these static helpers are used, not when DataBindingUtil is used directly. The fix is to pass the value of getDefaultComponent() as the component argument rather than null. I am not dropping the call, which would only make the null explicit. When no default has been set, the value is presumably null anyway, so behaviour in that case should not change.

The same pattern is in the other binding classes, so I am applying it in all three overloads of every class. A test should set a default component, call inflate and bind through each convenience overload, and check that the component's adapters are used.